The voice-tag play screen crashes when the voice user response arrives with no user list, or with an empty one. The endless card list maps each position to a user by taking the position modulo the list size, so it divides by zero. The screen should instead show no cards and not crash.

Today `getCount()` always returns Integer.MAX_VALUE. Its own comment admits that an empty list divides by zero, because positions map to users through i % size. Earlier, in setup, the code only checks that `mVoiceUsersResponse` is non-null before it assigns `arrayListVoice = getListUser()` and goes on to build `arrCond` and sort. A null list from the response therefore probably fails right there. If it gets past that point, the adapter later hits a null or zero size.

I'm fixing this at two points. First, I'll make the setup guard also require `getListUser()` to be non-null, so the cond-building and sorting run only when there is a list. Second, `getCount()` will return 0 when `arrayListVoice` is null or empty. That way the adapter never asks for position-to-user mapping. This is better than clamping the modulo inside `getItem` or `getView`, because with a count of 0 those are never called at all. Tests should check that a null list, an empty list, and a null response each give a count of 0 with no exception, and that a non-empty list still reports the endless count.